ViewListTransferCurrencyDividerBinding.inflate inflates its layout from a bare integer (2131625030) rather than a named layout resource. The number means nothing to a reader and goes stale when resource ids are renumbered. It should refer to the view_list_transfer_currency_divider layout by name.

Right now inflate calls inflater.inflate(2131625030, parent, false). It then adds the root to parent only when attachToParent is set. Hard-coded ids like this break quietly whenever the R class is regenerated with different values. The same literal-id habit appears across other bindings and custom views. I plan to swap the literal for R.layout.view_list_transfer_currency_divider and import com.ixlatix.client.R, since the file has no R import yet. Everything else stays the same: the false attach flag, the conditional addView, and the bind path.

I'm using the app's own R, not a library R. I still need to check that a layout named view_list_transfer_currency_divider really exists in com.ixlatix.client and is the one the old number pointed to, or compilation or behaviour changes. A simple test inflates the binding with and without attachToParent and checks that the root is non-null and added to the parent only when asked.